Image detection still sends its "image.getDetect" request through CYZSController, an opaquely named class that the rest of the API layer is moving away from. It should go through the same renamed request entry point as the other API classes, so callers see no difference.

Right now `ImageDetectApi` builds a map of image, articleId (as text, through `String.valueOf`), tabName and topicName. It then calls `CYZSController.getInstance().requestDefault(params, "image.getDetect", tClass)` and returns that observable. The blogger, vote, topics, transition and collect APIs are all moving to the new request entry point. If this class stays behind, it keeps the project tied to the old controller name. I keep the change to a swap of the import and the fully qualified call site. The parameter map, the method string "image.getDetect" and `tClass` stay exactly as they are, because the goal is a rename and not a change in behaviour.

This file has no null-check message to touch. Elsewhere, the `checkExpressionValueIsNotNull` texts still mention CYZSController, but they are only message strings. I should grep for any remaining references to the old class, including the fully qualified ones, before I drop it. A test should check that `getDetect` still dispatches "image.getDetect" with the same four keys, and that articleId 42 arrives as "42".